An order in the local test backend can become paid, and coins credited, from the checkout stub or from a client-submitted status update. Orders should count as paid only through the server's own settlement step, and each order should credit the buyer exactly once, even if settled twice.

The payment flow starts with payment/get_pg_txn_token, which returns an order_id. After that, the Paytm-style processTransaction stub and payment/update_order_status with a "success" state can probably each move the order toward paid and add to the reader's balance. Status then depends on what the client reports, not on the server's records. A repeated settlement probably credits again, because nothing records that the order is already settled. I want one server-side path, the state's markPaid, to be the only thing that marks an order paid and credits it. It should check whether the order is already paid and do nothing if so. The two endpoints should leave the order unpaid, and get_transaction_status should keep reporting TXN_FAILURE until markPaid runs. The handlers for those endpoints still need a look, to remove the crediting they may do now.

The test should pin both halves. After processTransaction and a client "success" update, the status is TXN_FAILURE and asha's balance stays at 50. Two markPaid calls on the same order then leave the balance at 100, which shows the order was credited once and the second settlement was ignored.